The home screen never shows a logged-in runner's plan for today. Runners who follow a training plan have to dig through other screens to find what they should run, and the home card gives them no way to jump to that plan. The home page should show today's planned workout, such as a distance, with a button that opens the matching training plan's detail page.

Today HomeFragment.requestData only fires the match alert (form params) and the run calendar (JSON body) when the user is logged in. Nothing asks for today's plan, so the plan tip and its button have nothing to show. I am adding a HomeMatchPlan request inside the same login check and reusing the same userId params map, because the plan is per-user just like the alert. A separate request is better than tucking the plan into the alert response, since the two are unrelated data. Logged-out users get no request, as before. Other files still need work: the NetworkAction entry, the callback that fills tv_plan_tip, and the click on tv_to_plan.

In MatchJobsTest I wait until tv_plan_tip reads "3公里". Then I click tv_to_plan and check that the next started activity is TrainPlanDetailActivity with the "planId" extra set to "1". That extra is passed as a string, so the detail page must read it with getStringExtra.